The connectivity check and the snackbar/toast helpers are free functions that take the Context or View as their first argument. This reads awkwardly next to the project's other receiver-style helpers. Call sites across the base activities, the receiver and the coroutine wrapper should read as calls on the context or view itself, with behaviour unchanged.

In PermissionBaseActivity, the offline banner setup checks isInternetAvailable(this) before posting the delayed collapse of the labels. onUnknownHostException calls showStringSnackbar(frameLayout!!, message) once frameLayout and view are both non-null. The helpers themselves are becoming extension functions: isInternetAvailable on Context and showStringSnackbar on View. The old call form will stop compiling, so every caller has to move to the receiver form.

Here that means this.isInternetAvailable() and frameLayout!!.showStringSnackbar(...). The null guard stays as it is, so the !! is still covered, and the message text stays word for word. The same rewrite is needed in BuyerBaseActivity, BaseActivity, ConnectivityChangeReceiver, runIO and DalmelorApplication, including the toast and isNightMode helpers, and probably in other callers I still need to grep for. A test should check that the banner still collapses only when offline and that the snackbar still appears with the same text.